The credit-application screens, starting with the e-commerce credit utilization document confirm screen, open PDFs and load the document-confirm step through calls like getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(...) and setPlaceholder.read(...). These names say nothing about what the calls do, so anyone reading or maintaining these flows has to chase down each helper to learn its purpose. The screens should reach the same behaviour through entry points whose names state their job: requesting a PDF by report key, and loading the document confirm step or sending an MKD choice. Behaviour should stay exactly as it is today.

Today this confirm activity does two things through unclearly named helpers. When confirmOutput.sequentialApply is false and X_() returns true, it calls setPlaceholder.read with the activity, confirmOutput and pageOutput. It makes the same call when a result comes back whose ACTION_TYPE matches "ACTION_TYPE_APPROVE", ignoring case. When the user taps a document row, it fills kmhPdfInput with the selected item's groupedKeyValue and docNameFormatted. It then passes that input to getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer under the key "KMH_UTILIZATION_PDF". The code works, but the names hide what it means.

I will add a named singleton entry point for requesting a PDF by key, reached through getInstance() and requestPdf. I will also add a credit-application helper with loadDocumentConfirm, and sendMkdChoice for the MKD screens. Both keep the argument order and values the old calls receive, so only the names change. I prefer a real named wrapper over comments at each call site, because the same calls repeat across many screens. The MKD list and detail screens, the installment credit checkbox listeners and confirm screen, the gov-income confirm screen and the utilization entry screen all use them, and I will update each one in the same pass. Some of them pass a null input, as the gov-income screen does with "STANDBY_CREDIT_APP_TRACKING_PDF". The new entry point has to accept that null exactly as the old one did. In every file, the old o.* imports go away once they have no remaining uses.

A test should pin down several things. The approve result still triggers the document-confirm load with the same outputs. A non-approve ACTION_TYPE still triggers nothing. The confirm path still runs only when sequentialApply is false and X_() passes. Each PDF request still carries its original report key string and input object. The selected row's groupedKeyValue and docNameFormatted should reach requestPdf unchanged.